The field holding the pending circle-delete request in the circle list view model is called `invalidSingle`. The name suggests a login-invalid or invalidation request, which misleads readers. It should be named for what it actually holds, a delete call, so the delete flow is easy to follow.

In `CircleListViewModel`, `deleteCircle` sets the circle's status to "delete" and stores the Single returned by `mInfoApi.updateCircle` in a field named `invalidSingle`. It then subscribes, with the login-invalid filter in `doOnSuccess`, then `ResponseTransformer`, then work on a new thread and results on the main thread. The word "invalid" probably came from that login-invalid filter, but the field has nothing to do with invalidation. It sits right beside `deleteLive`, so `deleteSingle` is the consistent name. This is a pure rename: the request, the operator chain and the schedulers all stay the same. A local variable was an option, but I keep it as a field to avoid any change in behaviour.

I still need to check whether anything else in the class refers to `invalidSingle`, for example a dispose or cleanup path, and update it too. The same naming cleanup is happening in a related publish view model, where a parameter is being renamed from `requestId` to `id`. No behaviour changes, so existing delete tests should pass as they are. A test, if one is added, should confirm that `deleteLive` still emits the position on success.